When a record list's fetch fails, its tasks keep waiting on the network state receiver after the fragment's view is gone. They can then fire or leak against a dead view. A fragment whose view is destroyed should stop waiting for connectivity to come back.

RecordListFragment holds recordWSAsyncTasks. Probably, when a fetch fails for lack of network, these tasks register with the application's network state receiver so they can retry once connectivity returns. Nothing unregisters them when the view goes. The receiver therefore keeps references to tasks bound to a torn-down view and may later run them into it.

I am tying the cleanup to onDestroyView, not onDestroy, because the tasks belong to the view. A fragment on the back stack keeps its instance but loses its view, and a retry then would have nowhere to draw. CameraListFragment gets a similar cleanup in onDestroy. I reach the receiver through VPApplication via requireContext().getApplicationContext(). The context is still attached at onDestroyView, so requireContext does not throw. I still need to check that removeListener copes with a listener it never registered, or with a null argument, because the field may be unset if the view was destroyed before any load. A test should destroy the view after a failed fetch, then signal connectivity, and assert that no task runs.